Workspace map markers come out with the wrong rotation and tint because the marker options constructor assigns its arguments to the wrong fields. While fixing that, the workspace activities should be tidied so the interfaces they implement are declared and referenced consistently.

WeatherWorkspaceActivity names WorkspaceActivity.IPollingListener with its full qualified form in its implements clause. Beside that clause it also lists OnMapReadyCallback and BaseActivityWithLocation.ILocationListener. I want the polling listener written by its simple name. That is only a readability change, with no change in behaviour. The implements clause is probably outside the class body, where inherited member types are not in scope. So leaning on inheritance probably won't resolve the name there, and I use an explicit import of WorkspaceActivity.IPollingListener instead. I leave ILocationListener qualified for now. Nothing else in the file should need to change.

The real fix is elsewhere. The MarkerOptionsProperty constructor in WorkspaceActivity puts rotation into tintColor and size into rotation. I correct that by renaming the parameters to rotation and tintColor and assigning each to its own field. Every caller that builds a MarkerOptionsProperty still needs a look to check that it passes arguments in the new order. A test should check that a constructed property keeps the rotation and tint it was given. For this file, it is enough that it still compiles and the polling callbacks still fire.